QuickReplyGroup's serialization code is written against placeholder types with unclear names (ValueProvider, PayloadSerializer, ParametricSerializer, DefaultValueSupplier and similar) rather than the kotlinx.serialization and Kotlin runtime types it actually needs. The same holds for the sibling protocol classes. The class should compile and behave as a normal kotlinx.serialization class: same wire format, same defaults for title, scope and items, same toString output. Without this, the protocol model cannot be built or used alongside the rest of the serialization stack, and it cannot be read or maintained with confidence.

QuickReplyGroup has three fields: title, which defaults to an empty string; scope, which defaults to null; and items, which defaults to EmptyList.INSTANCE. The serializer for items is held in a lazily built slot of $childSerializers. The class now refers to that slot and to the serializer types only through placeholder names imported from an unclear unnamed package. Those names are ValueProvider for the lazy holder, PayloadSerializer and ParametricSerializer for the serializer contracts, ListSerializer for the list serializer, DefaultArgsMarker for the synthetic constructor marker, and a SerializerAnnotation on $serializer. The lazy slot is filled by a DefaultValueSupplier built from the byte 18, and what that byte selects is not clear from this class. The sibling classes, such as LineRunsResult and AuditResult, follow the same pattern, so I am moving them all together.

The fix is to bind each placeholder to the real type it stands for. The serializer contracts become KSerializer and GeneratedSerializer. The lazy holder becomes kotlin.Lazy, with LazyThreadSafetyMode.PUBLICATION. The list serializer becomes ArrayListSerializer. The encoder, decoder and descriptor types come from kotlinx.serialization.encoding and kotlinx.serialization.descriptors, and the constructor marker becomes DefaultConstructorMarker. I could keep the byte-selected supplier and only retype it. However, the class already exposes itemsSerializer(), which returns exactly what the lazy slot should hold, so a Function0 method reference to it is direct and removes the byte dispatch. AuditResult and LineRunsResult get the same shape. The SerializerAnnotation on $serializer has no real counterpart, so it goes.

One point is more than a rename. write$Self$PrivinixMobile_protocol now calls shouldEncodeDefaults(serialDesc) for every field. The real CompositeEncoder method is shouldEncodeElementDefault(serialDesc, index), so each check passes its own element index: 0 for title, 1 for scope and 2 for items. The encoder can then decide per element, and the condition keeps its form: encode when the encoder asks for defaults or when the value differs from the default.

Some edge cases need care. The items check compares with EmptyList.INSTANCE through ObjectUtils.areEqual, which is an equality test, so any empty list is skipped just as before. Scope is written through encodeNullableSerializableElement with StringSerializer.INSTANCE, and childSerializers marks index 1 as nullable, so null scope still round-trips. With PUBLICATION mode, concurrent first access may build more than one ArrayListSerializer, but only one value is published. Callers of the mask constructor and of the Companion marker constructor probably pass null, so changing the marker type should not affect them. I still need to check that nothing outside these classes names DefaultArgsMarker or the other placeholders.

Everything else stays as it is. The toString text is unchanged, although its final helper becomes BuilderHelpers.finish instead of CoreUtils.appendAndFinish. typeParametersSerializers still returns Coroutines.EMPTY_SERIALIZERS. Helpers such as EmptyList, ErrorUtils, HashHelpers, LazyUtils and ObjectUtils keep their current imports. The rest of the protocol package needs the same binding, and the serialize and deserialize paths that read childSerializers[2].getValue() only need the cast changed to KSerializer.

Tests should pin down several things. A full value should round-trip through JSON. With encodeDefaults off, the default title, null scope and an empty items list should be omitted, and with it on they should appear. Decoding an object with missing keys should give an empty title, null scope and an empty list. Repeated calls to childSerializers should return the same instance at index 2. Companion.serializer() should return $serializer.INSTANCE. toString should keep the form QuickReplyGroup(title=..., scope=..., items=...).